The callback overrides in GoalTabFragment, onItemSelected and onFailure, take a parameter named obj. The name says nothing about what the JSONObject holds, which is the goal row the user acted on. Other files in the codebase have the same problem, with names like str, jSONObject and jSONObject2. I want these parameters and locals renamed to names that describe their contents so the request-building code is easier to follow and review. Nothing else should change. The request bodies, query strings and handler wiring must stay exactly as they are now.

Right now onItemSelected(obj: JSONObject) reads id, asset, folioAllocation and goalAllocation from obj. It builds a JSON body that also carries uid, levelNo and investorUid from the session. onFailure(obj: JSONObject) does something else. It builds a GET URL of the form id=…&assetType=…&uid=…&levelNo=…&investorUid=… from obj and the session, then passes obj into GoalFolioResponseHandler together with listener3. The name onFailure is also misleading, since the function fetches one item's goal folio. Renaming a method that overrides FundDataCallback would spread into the interface and every implementer, though, so I leave the method names alone. The opaque parameter name is the one thing I can fix here.

I'll rename the parameter in onItemSelected to data and the one in onFailure to item. Every use in each function body gets updated, and that includes the argument passed to GoalFolioResponseHandler. Kotlin lets an override name its parameters differently from the interface. The cost is a compiler warning about the mismatch, and it would affect callers only if any of them used named arguments. That seems unlikely for a callback, but I should still check the call sites. I'm keeping this strictly to renaming. The odd spacing in "=obj.optInt", the redundant .toString() on optString, and the oddities the existing comments point out all stay as they are. That covers the guard on level "1", a partly built body still being sent if a put throws, and the flipped allocation. Changing any of them would mix a behaviour change into a rename.

The same rename-only work continues in other classes. In SwpConfirmClickListener, str becomes argument, str2 becomes hostName and jSONObject becomes params. The response handlers and parsers get response, responseText and json. In each case the comments that mention the old names need updating too, such as the constructor doc that currently says "str is the exchange name".

A test only needs to show that nothing changed. For a fixed JSONObject with id 7 and asset MF, onFailure should still produce the same query string. onItemSelected should still send the same body keys and values, including the flipped allocation value. Compiling cleanly and passing the existing tests is most of the evidence.